Taking a photo from the image picker fails on Android 7 and later. The app passes the camera a plain file uri for the output, and from that version a file uri may not be handed to another app. The camera needs a uri it is permitted to write to. The works test must drive the camera the same way a real camera would.

Right now JKFile's capture fragment puts Uri.fromFile(new File(output)) into MediaStore.EXTRA_OUTPUT. On API 24 and later that uri cannot leave the app, so the camera never receives it. I'll keep the file uri below 24. From 24 on I'll pass FileProvider.getUriForFile with the authority of the package name plus ".fileprovider", and add the grant-write and grant-read uri flags so the camera can write the file. That authority probably needs a matching provider entry and paths resource in the manifest, which I still need to check.

The works test currently fakes the camera by copying the picture to output.getPath() as if it were a file path. That no longer holds, because the path of a content uri is not where the file lives on disk. The test should check that the uri scheme is "content" and that the write-grant flag is set. Then it should write the picture through the picker's ContentResolver.openOutputStream, the way a real camera would. The StartApp helper, which also stands in for the camera, needs the same switch to writing through the content resolver.